When I change the fill pattern or the colour, the decision about whether a canvas is open is made twice, once when saving undo state and once before touching the selected shapes. The two answers should never disagree, so undo always matches what changed.

Both the fill-pattern method and the colour method in Style call saveActiveWindowState() to snapshot the canvas for undo. They then set the drawing's current pattern or colour, and bail out if valnovia.getActiveWindowIndex() == -1. That means "is there a canvas?" is asked in two different ways. If saveActiveWindowState decides there is nothing to save while the index check still passes, or the other way round, the selected shapes can change without a matching undo snapshot, or a snapshot is taken that nothing follows.

I'll have saveActiveWindowState return a boolean saying whether it found a canvas and saved its state. Each caller keeps that result and returns early on it, instead of querying the window index again. The method body itself still needs a look so it returns false on the no-canvas path. Setting the drawing's pattern and colour stays ahead of the early return, so new shapes pick them up even with no canvas open. A test should check both paths: with no canvas, the drawing's colour and pattern change and nothing else does; with a canvas, a snapshot exists before the selected shapes change.